In the song list adapter, tapping a row, its play control, or its "more" control can report the wrong position to the listener. This happens when rows have moved, been inserted, or been removed since they were last bound. The listener should always get the row's current position, and a tap on a row that is no longer in the adapter should do nothing.

Right now `bindListeners` builds the item click lambda and the primary/secondary action callbacks from the `song` and `position` arguments, so all three capture `position` at bind time. The existing comment already admits the flaw: if RecyclerView moves a row without rebinding it, as after `notifyItemInserted`/`notifyItemRemoved` or a drag, the click still reports the stale index. The listener's `onItemClick`, `onPlayClick` and `onMoreClick` probably use that index to reach the list, so the wrong item could be played or acted on. Forcing a full rebind on every change would also fix it, but it throws away item animations, so I would rather ask the holder when the click happens.

In each of the three callbacks I read `holder.getAdapterPosition()` at click time and pass that on. It returns `RecyclerView.NO_POSITION` while a row is being removed or before a layout pass, so I skip the listener in that case as well as when it is null. `song` stays captured at bind time; the comment needs updating to say so. A test should insert an item above a bound row without rebinding, click the row, and check that the reported position has shifted. It should also check that a click during removal does not call the listener.